Dialogs across the identify modules extend several separate base classes: BaseDialog and a per-module BaseDialogFragment. These classes use different names for the same idea, such as hasSavedHeight, isFullScreen and shouldDismissOnTouchOutside. BodyHeightDialog and the other dialogs should move onto one shared dialog base with one naming scheme, so that behaviour stays consistent and is easy to follow.

Today BodyHeightDialog extends app.pub.identify.base.BaseDialog and overrides hasSavedHeight. That method reads BODY_HEIGHT_KEY from MMKV with a default of 0 and treats only a positive value as a saved height. The name describes the data and says nothing about the dialog behaviour the base class drives with it. Other dialogs express the same outside-tap choice through isFullScreen or shouldDismissOnTouchOutside on their own per-module bases. I am moving everything onto the shared app.ui.dialog.BaseDialogFragment, where the hook is called isOutsideCancelable.

For this class, I change the superclass and rename the override to isOutsideCancelable. The logic stays the same: an outside tap closes the dialog only once a positive height is stored. I also update the class doc and the inline comment so they match the new name. The case where the key is missing and reads as 0 still counts as not saved. The dialog must still never write that key.

Sibling dialogs such as MeasureHelpPagerDialog and ItemInfoDialog switch from baseDialog and fragmentDialog to this.dialog. Any other references in this file still need a look. A test should cover three states: no key, zero, and a positive value, and check that only the positive value allows an outside cancel.